On the shuffle loading screen, pressing Back does nothing when no dialog or refresh balloon is showing, so the user cannot leave the screen. Also, after the screen is closed, the balloon animation thread keeps posting work to the screen's handler. Back should exit, and closing the screen should stop that work.

In onDestroy the activity sets mStopFlag to false, as the existing comment admits. That clears the stop signal instead of raising it, so a running balloon thread keeps looping and posting to mHandler on a destroyed activity. The delayed network-error check probably reads the same flag, so it needs a look too. The fix is to set mStopFlag to true there. I should confirm that nothing later resets the flag before the thread reads it, and that the thread and the delayed check both really honour it.

In onBackPressed, a showing refresh balloon gets refreshBalloonExit, and the dialog is probably dismissed earlier in the method. When neither exists, nothing calls super.onBackPressed(), so Back is swallowed. I only want the default behaviour when both dialog and view are null, so Back still dismisses a dialog or balloon first. A test should check that Back with nothing showing finishes the activity. It should also check that Back with a balloon showing does not, and that after onDestroy no further posts reach mHandler.